The registration screen opens its "Registration" shared preferences with a bare literal 0 as the mode, in more than one place. A reader has to know that 0 means private mode to follow it, and lint tools flag it. Opening these preferences should state the private mode by name, and the behaviour should stay exactly as it is.

In RegisterActivity, getSharedPreferences("Registration", 0) appears twice. The first call reads the doctor code and related values while the JSON registration payload is being built. The second gets an editor in the response handler, which then removes "passcode", "mobile" and "number" after a uniquecode comes back. The 0 is the value of Context.MODE_PRIVATE, so the intent is right but it is hidden behind a magic number. I will replace both literals with Context.MODE_PRIVATE and import android.content.Context. I could pull the name "Registration" out into a shared constant too, but other files probably open the same store, and changing that is a wider refactor than this task asks for.

The value does not change, so the file name, its contents and who can access it all stay the same. No new test is really needed. At most, a registration flow check should still find the stored values, and they should still be cleared after a successful response. Other activities that open "Registration" with 0 still need a look so the style matches.